DialogStickerDownload builds its rounded 14 dp background through com.lb.library.DrawableHelper. Other screens, such as the rate and privacy dialogs, go through the library's DrawableUtil for the same kind of drawable. This dialog should use that same drawable utility so its background is built the way the rest of the app builds them.

Right now createBackgroundDrawable in DialogStickerDownload calls DrawableHelper.createRoundedDrawable with DensityUtils.dp2px(mActivity, 14f) and -1. Across the app, helper references are being pointed at the names the library uses elsewhere. RateDialog, PrivacyPolicyDialog and PrivacyPolicyBottomView already import com.lb.library.DrawableUtil, and MainItemView and BannerGiftAdAgent are moving to it from DrawableHelper and ShapeUtils. The fix here is to swap the import to com.lb.library.DrawableUtil and call DrawableUtil.createRoundedDrawable with the same arguments. The radius and colour stay exactly as they are.

One thing still needs a look. PrivacyPolicyDialog calls createRoundDrawable, not createRoundedDrawable. I need to confirm that DrawableUtil really exposes createRoundedDrawable(int, int) before I rely on it. If it does not, the right call is probably createRoundDrawable with the same arguments. A compile of the module is the real check. After that, opening the sticker download dialog should show the same rounded white background as before.